In the commodity type screen, a visitor who taps "modify" or "delete" on a type only gets a tip. That is a dead end. Visitors should instead be offered a way to log in, the same as on the other visitor-gated screens, so they can go on to edit or delete types.

In CommodityTypeActivity, the bottom-sheet handlers for modifying and deleting a commodity type dismiss the sheet first. If BkApp.currUser.userIsVisitor() is true, they call BkUtil.showVisitorTip(this) and return early. The same visitor gate appears in the unit, group, warehouse, loan and project screens. Across the app, these BkUtil helpers are moving to clearer, purpose-named calls, and the visitor case becomes BkUtil.showVisitorLoginDialog. That name suggests a prompt leading to login, not a bare tip.

I'll keep the control flow as it is: dismiss, check for a visitor, and return before showEditDialog or deleteCommodityType2. Only the helper call changes, so non-visitors behave exactly as before. I should update the comment that says "the tip is shown" so it fits the new dialog. I also need to check that no call to showVisitorTip remains anywhere if the old helper is being removed. A test should confirm that for a visitor, both the edit and delete actions open the login dialog and never reach the edit or delete path.